The receiver command sets cannot fully describe a receiver's work mode. The work mode has no record of L-band corrections. It also has no record of the Bluetooth radio that an older receiver's external port pairs with. Command builders written against other accessor names for the link type do not compile. Complete the work mode so that configuration commands can be built.

DeviceWorkMode today carries the UHF, network, external port, rover and static settings and a bUseFixedLife flag. Its only link-type accessor is getType(), which delegates to getSource(). The command sets now being built on DeviceCommandBase, such as LimitedGeoElectronCommandSet and Sc600CommandSet, need more than that. They need to know whether corrections come over L-band. For the older "@GNSS" models flagged by isOldModel(), they also need the name and address of the Bluetooth radio the external port pairs with.

I add a bUseLband boolean and the BlueToothName and BlueToothAddress strings. The strings start empty rather than null, so builders can concatenate them without checks. I do not invent a second source of truth for the link type. Instead, getPortType() and getLinkType() just return getType(), so callers using either name get the same answer. A test should check that both aliases equal getType() for each source, and that a fresh instance has empty Bluetooth fields and bUseLband false. The callers in the command sets still need a look.